The count list tests only pass when a card shows fewer than ten seconds of elapsed time. On a slow machine or a cold Robolectric start the seconds can reach double digits, and the tests fail for no real reason. The new-count test also only checks a prefix, so it never pins the full time format. The details screen is getting its own tests, which need to open a count by tapping its card on the list exactly as the list tests do, without copying that code.

Today the startup test expects Anna and Ben's cards to end in "00:0\d", which allows only nought to nine seconds between storing the counts and reading the cards. The new-count test checks only that Carl's card starts with "Carl\n0 days 00:00:0", so it breaks at ten seconds and says nothing about the rest of the text. I will accept any seconds value from 00 to 49 with "[0-4]\d". That leaves plenty of room for a slow run but still catches a clock that is a minute off. I will also make Carl's check a full match in the same style, so all three cards pin the exact day count and "HH:MM:SS" format.

The tapping test walks every shown TextView and clicks the parent of the one starting with "Ben", then takes the next intent started for a result. The new CountDetails tests need that exact flow to build their screen from a real intent. So I am moving it into Launcher as tapCard(list, name), next to shown(), and Launcher gets the shadowOf import. I am not copying it into the new test class. While moving it I will match on name plus "\n" rather than a bare prefix, so a name like "Benjamin" cannot be taken for "Ben". Once the loop is gone, CountListTest no longer needs its View and TextView imports.

The tapping test still asserts that the intent targets CountDetails and carries Ben's JSON in APP_INVENTOR_START. Its behaviour should be unchanged, only routed through the helper.